The PL/SQL chart helper gives wrong answers in two places. Looking up rules for a pair of boundary symbols leaves out heads that reach the closing symbol only through a unary rule. For example, binary_add_op is missing for '+' and '+'. Also, moving the matrix cells right at a position changes the cell that ends exactly at that position. Both can make incremental parsing go wrong, and both should be fixed.

The rules(first, last) lookup probably only follows binary productions. So a head like binary_add_op, whose alternatives include a bare '+', never shows up for a '+'/'+' pair. It should include heads that end with the symbol through a unary rule, not just through a rhs1 position. That matches how the other grammar code treats a negative rhs1 as the single-symbol case. I'd rather widen the existing lookup than add a special case for each operator, so keyword pairs like 'IF'/';' keep resolving to stmt.

shiftUpperTriangle(pos) probably uses an off-by-one bound, so cells ending at pos get moved or overwritten along with those after it. The test should clone the cell at pair(4,5), shift at 5, and compare the contents as arrays. It should also assert that binary_add_op is in rules('+','+'). The existing 'EL' keyword assertions still need to pass.